The chat screen wires its scroll pagination and its attachment-link handling through classes with opaque names, ChatFragmentOnViewCreatedClosure1x10 and ChatFragmentOnObserversClosure2x1x3. These names say nothing about what the classes do, which makes the chat code hard to read and maintain. They should be named for their roles, with behaviour unchanged.

ChatFragment's view setup adds a scroll listener, ChatFragmentOnViewCreatedClosure1x10. It is a PaginationListener built from the LinearLayoutManager and the fragment. When a first page arrives, or no adapter exists yet, the fragment builds a ChatAdapter and gives it a link listener, ChatFragmentOnObserversClosure2x1x3. That class is a ChatAdapter.LinkClickListener holding the fragment. The names only say where each class was created, not what it is for. Anyone reading ChatFragment has to open both classes to learn that one loads older pages and the other opens attachment links.

I will rename them to ChatPaginationListener and OpenAttachmentLink. Each keeps its internal constructor, its parameters and its body, so this is purely a naming change. I could fold them into inline lambdas or anonymous objects in the fragment. That would spread more change across code that has its own odd closure classes, such as the lifecycle observer wrapper. Renaming keeps the scope small.

Both classes have internal constructors, but any other references to them still need a look. Nothing changes at runtime, so I expect no new tests. What matters is that the build passes and that pagination and link clicks behave as before.